The view binding classes in the news module, such as FragNewsListBinding, are long and sprawling. Each annotation sits on its own line, one-statement if bodies are wrapped in braces, blank lines separate trivial checks, and the missing-view error builds a throwaway local before throwing. Reading or reviewing these classes means scrolling through a lot of boilerplate for very little logic. I want them condensed into a compact, consistent style across the module's binding classes. Behaviour, public fields, method signatures and the exception message must stay exactly as they are, so that callers and layouts are unaffected.

FragNewsListBinding is a plain binding holder. It keeps a MultiStateView root plus stateLayout, recyclerView and refreshLayout. It offers getRoot, two inflate overloads and a static bind. bind casts the root to MultiStateView for stateLayout. Inside a labelled block it looks up R.id.recycler_view and then R.id.refresh_layout, and breaks out on the first null. After the block it resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " followed by that name. None of this is wrong. The problem is purely layout. Every field carries its @NonNull on a separate line, single-line methods take four or five lines, and each null check takes three lines plus a blank one.

I am reformatting rather than restructuring. I could replace the labelled break with early throws in each branch, or factor the lookup into a helper. That would change the shape of every binding class and make them drift from one another. The sibling classes ActLocationBinding, ActHours24Binding and ActSubscribeBinding use the same missingId pattern, and they are getting the same condensing. So I keep the label, the order of lookups and the id variable, and only collapse whitespace. Annotations move onto the declaration line, getRoot and the one-argument inflate become one-liners, the three-argument inflate signature goes onto one line, and braceless ifs handle attachToParent and the null checks. The temporary missingId string is inlined into the concat call. That also removes a local that shared its name with the label, which was legal but confusing.

There are edge cases to keep intact. The id must still hold the failing resource when the block exits, so each assignment to id stays ahead of its findViewById. The attachToParent path with a null parent behaves as before, since I am not adding guards. The cast of rootView to MultiStateView also stays where it was. Fields stay final and public with the same names, so ActHours24Binding, which calls FragNewsListBinding.bind on its list child, keeps working.

Nothing outside these classes needs to change, though I should probably check the remaining binding classes in the module for the same style. A test should inflate frag_news_list and confirm all three fields are non-null and getRoot returns the MultiStateView. It should also bind a view missing refresh_layout and assert the NullPointerException message names that id.